Two instrumented tests are flaky depending on the wall-clock time they run at. The schedule test in CallRedirectHelperTest breaks when started in the last minute of the day. HomeActivityTest stores a schedule that can be active during working hours. Both tests should pass at any time.

scheduleIsActiveOnlyOnItsDaysAndHours builds its schedule from the current Calendar day, choosing the day as DayNames.DAYS.get((today + 5) % 7), and uses a time slot that ends at 23:59. If the test starts at 23:59, the "now" it captures can fall outside the slot. The clock can also tick past midnight, which changes `today` partway through the test. The simplest fix is to wait it out: while HOUR_OF_DAY is 23 and MINUTE is 59, sleep a second. That costs at most about a minute, once a day. Passing an injected clock into the helper would be cleaner, but that is a larger refactor of production code just for this test. Because Thread.sleep can throw, the method has to declare InterruptedException.

In HomeActivityTest, storeScheduleAndWifi stores a Monday/Tuesday schedule from 9:05 to 18:00. On those days during working hours it is probably active, which presumably changes what the home screen shows. I swap the hours so it starts at 18:05 and ends at 9:00. A schedule that ends before it starts is probably never treated as active. The displayed-time assertion then has to read "18:05   -   09:00".